Several MenuScreen statics have unclear names: sharedState, cheatFlagA, cheatFlagB, subMenu, enterSubMenu and initMainMenu. Readers and test writers cannot tell what they mean. Rename them to say what they do, with no change in behaviour, so the menu and cheat code is easier to maintain.

In GameCanvas, setup stores the canvas in MenuScreen.sharedState. The render path draws frameTime and Game.polygonCount whenever MenuScreen.cheatFlagB is set. That flag is toggled by the #75 code. #25 toggles cheatFlagA, which the tests tie to the "Select level" item, so that one is really "all levels". subMenu is set by enterSubMenu. It is then switched on to pick which message or dialog step comes next (1 through 6). So these are message indices, not submenus. initMainMenu probably builds the pause menu.

I'll rename across all files in one go: canvas, showStats, allLevels, messageIndex, showMessage, initPauseMenu. Game's level 17 call and the MenuTest and LevelTest assertions need updating too. I'm leaving cheatFlagC alone because I'm not yet sure what it does. Behaviour must stay the same, so the existing tests are what check this. #75 with #85 should still set both flags, and the level 16/17 flow should still step the index 4→5 and reach 6.